When a fragment is replaced or popped, its exit animation, or the lack of an animation, still fires the "animation completed" callback and hides the soft keyboard. That repeats work meant for the screen that is appearing. Only the entering fragment should get this callback.

In BaseFragment's onCreateAnimation override, the listener's onAnimationEnd checks only isFirstOpening or shouldRepeatAnimation() before it calls onAnimationCompleted() and MainActivity.activity.hideSoftKeyboard(). The no-animation branch uses the same check and fires synchronously. The enter flag is never consulted, so a fragment that is leaving also runs onAnimationCompleted. In many subclasses that probably starts loading or posts header events from a screen that is going away. The existing comment already says both directions reach this branch.

The fix is to add enter to both conditions rather than skipping listener setup for exit animations. Keeping the listener in place leaves the structure unchanged and treats the animated and synchronous paths the same way. isFirstOpening and shouldRepeatAnimation keep their current meaning for entering fragments. I will update the comment to say that only an enter calls back.

A test should pin down two things. Navigating away from a fragment must not trigger that fragment's onAnimationCompleted. The fragment that is entering must still get its callback. Both should hold with and without an animation.